After clear(), calling setup() again on the remote control manager does not register a remote control client, so media buttons stop reaching the app after a teardown and re-setup. A later setup() should register a working client again.

clear() unregisters mRemoteControlClientCompat through RemoteControlHelper when both it and mAudioManager are set, but it keeps the field pointing at the unregistered client. setup() reuses the AudioManager, component and client made on the first call and only repeats the button receiver registration. It probably creates and registers a client only when the field is null. So after clear() it finds the stale client, skips creating one, and nothing gets registered again. I could re-register whatever client is already there inside setup(). Resetting the field to null in clear() is simpler and keeps setup()'s "create only when missing" path as the one place that builds and registers a client. I also update the setup() doc comment to say a new client follows clear().

The test should run setup(), then clear(), then setup() again. It should then check that the manager's client is registered again, meaning its underlying client object has a media session. The earlier broadcast assertions should stay as they are.